The purchase screen for putting money into a target has no way to reach the target's financing plan (理财计划). Users who are about to invest cannot see how the target's remaining amount could be planned out, or move on to a product from there. The screen should offer a control that opens the target's financing plan screen directly.

PurchaseActivity is where the user puts money into a target. It lists the target's financing plans, takes an amount and pays from the wallet. Its onClick handles back, charge and next, and the wiring sets listeners only on those three. The layout probably needs a plan_btn, and that still needs checking. ChooseProductInfoActivity already shows the plan. It reads the target from the "target_id" preference, which PurchaseActivity also relies on, so a plain Intent with no extras should be enough. I'm adding one more branch to the existing View.OnClickListener rather than an anonymous listener, which keeps it in line with the other buttons.

The plan screen's complete button currently only logs the choice. It should open TouziXQActivity with the selected product's type and financing_id, so that the path goes somewhere. The class comment should mention the new entry point. A test should start from the main tab, tap add_money, tap plan_btn and land on ChooseProductInfoActivity with the remaining amount filled in. An empty amount should still show the toast. Picking a product should open the investment page with the expected financing_id.